When the native library fails to load, the key getters quietly return an empty string. The accompanying log entry goes through a call whose name and level are unclear, so the failure is easy to miss. It should be reported as an error.

Today both `getFreepikApiKey` and `getProfileApiKey` check `nativeLibraryLoaded`. If it is false, they return an empty string and log "Acme debug - Native library not loaded, returning empty key" through `SentryLogcatAdapter.c`. It is unclear what `c` does or at what level it logs. The RevenueCat wrapper is being moved to `SentryLogcatAdapter.e` for an almost identical message. So I will switch both getters to `e` and keep the tag and message text as they are. That way the missing library shows up at error level everywhere.

I keep the empty-string fallback rather than throwing. The KDoc notes that calling native code without the library would throw `UnsatisfiedLinkError`. The wrapper will read `ApiKeyProvider.nativeLibraryLoaded` and `resolveRevenueCatApiKey`, so I still need to confirm those are exposed under those names. A test should pin down two things: when the library is not loaded, both getters return "" and log at error level; when it is loaded, they delegate to the native methods.